When the app's environment setup cannot read the current process name, the name stays null. The process is then never recognised as the main one, even when it is. On newer Android versions a reliable fallback exists, and main-process detection should work there too.

Right now `init` sets `applicationContext` and `packageName`, then assigns `processName` straight from `readProcessName()`. It only treats the process as main when `packageName == processName`. If `readProcessName()` returns null, probably because its lookup fails on some devices or in restricted environments, that comparison is false. The real main process then gets classified as secondary, and anything gated on the main-process flag quietly doesn't run.

I'll keep `readProcessName()` as the first choice so current behaviour doesn't change wherever it already works. Only when it yields null will I fall back to `Application.getProcessName()`, which exists from API 28. I'll guard it with `Build.VERSION.SDK_INT >= 28` and leave null below that, so older devices behave exactly as today. This needs the `Application` and `Build` imports. A test should check three things: a null primary result on API 28+ picks up the framework name, a non-null primary result still wins, and pre-28 stays null.